The color picker's item click listener, like other listeners and adapters in the app, routes its null checks and uninitialized-property errors through a project-local helper in the sidesheet package instead of the standard Kotlin runtime intrinsics. This duplicates library behavior under nonstandard names and keeps a needless internal dependency alive. The aim is for this listener, and the others like it, to use the standard Kotlin intrinsics so that checks and error messages follow normal Kotlin conventions.

Right now onItemClick in ColorItemClickListener calls KotlinIntrinsics.checkParameterNotNull on the adapter and the fragment, with the names "$adapter" and "this$0". It calls checkNotNull on the dialog before cancelling it. It calls throwUninitialized for "binding" when the countdown binding is missing, and for "sColors" when the static color table is null. Each throwUninitialized is followed by throw null. The behavior is fine; the problem is that all of this goes through a homegrown class in sidesheet that shadows kotlin.jvm.internal.Intrinsics.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The same mapping applies in CheckedChangeHandler, ActionClickListener, UnrolledListAdapter and other places, where checkExpressionNotNull becomes checkNotNullExpressionValue and areEqual keeps its name. I'm keeping the string arguments exactly as they are so the messages still name the same property. I'm also leaving the throw null statements in place so the compiler still sees those branches end.

Before removing KotlinIntrinsics itself, I need to check whether anything else still references it. A test should pin the edge cases. A null ColorPickerAdapter.colors should raise UninitializedPropertyAccessException mentioning sColors. A null binding should raise the same exception naming binding. When the color table is set, a normal click should still cancel the dialog, even when no listener is attached.